The birth-date dialog and the canvas key handling in BioritmoGUI carry clutter that makes them harder to read and maintain. The constructor looks up the display twice. The date dialog's OK handler calls the birth-year, month and day accessors and throws away their results, and it copies each field's text into a fresh String before parsing it. Several handlers use meaningless parameter names like arg0 and arg1. SalvadanaioGUI has the same repeated display lookup and a Spanish constructor parameter name. The goal is tidier code that behaves exactly as it does today.

In the BioritmoGUI constructor, mDisplay is assigned from Display.getDisplay(app) just before DialogData is built with it. That call already passes mDisplay, so it is probably set earlier in the constructor, as SalvadanaioGUI clearly does. I need to confirm that earlier assignment exists and uses the same argument before I drop this one. Otherwise DialogData would get a null display. In SalvadanaioGUI the earlier Display.getDisplay(a) is right there, so the second lookup through app is plainly redundant.

In the date dialog's commandAction, the OK branch calls annoNascita, meseNascita and giornoNascita and ignores what they return. They look like plain getters, but I still need to check that none of them loads data or has another side effect that cambiaDataNascita depends on. Wrapping giorno.getString() in new String only makes a copy, so parsing the string directly gives the same value. Empty or non-numeric input still throws NumberFormatException, and the existing IllegalArgumentException handling still catches it, so the comment there stays accurate. Renaming arg0 and arg1 to c and s, and keyPressed's argument to keyCode, makes no change to the UP and DOWN checks against gui.vis and gui.baloonCheck or to the KEY_NUM5 fallthrough that calls cambiaVisuale. Renaming cargar to carica in SalvadanaioGUI only touches the parameter, and load still receives it.

I am keeping this to renames and removals, not a wider restructure, so behaviour stays the same. A test should check four things. Entering a valid date and pressing OK stores it through cambiaDataNascita and returns to the main screen. Blank or non-numeric fields still land in the error path. UP and DOWN still move the selected day only in trend view. Key 5 still cycles views.